Several Robolectric test classes each carry their own private copy of the same "install a launcher app into the shadow package manager" setup, along with other copied screen, looper and field-access helpers. The copies drift apart and make every new test longer. The application-start test (RemoterApplicationTest) should use the shared voice test support helper to install its four pre-start apps (QQ音乐, 电视家3.0, 墨迹天气, 日历). The test should behave exactly as before, and its now-unused imports should go.

Today RemoterApplicationTest's HostWithApps overrides onCreate and calls a private install(pkg, label) for four packages before super.onCreate(). That method builds a PackageInfo with a non-localized label and installs it through ShadowPackageManager. It also registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter, so the application's startup collection of launcher apps finds them. DetailActivity2Test and VoiceAppAndWeatherTest hold near-identical setup of their own, which is why I am consolidating it in VoiceTestSupport.

I am moving install into VoiceTestSupport as a public static method. It takes an extra boolean, which I pass as true here, presumably meaning "with a launcher activity", which matches what the private version always did. The other tests get a shared WithApps application there too. I am not reusing VoiceTestSupport.WithApps for this test: it installs only 优酷 and QQ音乐 under different package names, while this job expects its own four apps. So HostWithApps stays and only its body changes. The install calls must still run before super.onCreate(), otherwise the launcher list is collected empty. The shared helper has to keep the same label, package name and main-activity shape that the assertions rely on; I still need to check that against it.

Once the private method is gone, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager have no users, so I drop those imports. ComponentName, Intent and ShadowApplication stay imported. The existing assertions on the four labelled apps should pass unchanged, which is the check that the shared helper reproduces the old install.